When the card refuses a route change, for example because another client holds a lock on it, the route button gives no sign of it. The failure goes to the console as a stack trace and the dialog behaves as if the route was set. The user should see a status warning that says setting the route failed and shows the card's error, so they know the route did not change.

Today doSet runs a SwingWorker. Its background loop calls the LxiSyncCore setters for each key of dests.destinations. In done(), an ExecutionException, which is where a refused call ends up, is only passed to printStackTrace. So a lock held by another client is invisible in the GUI. The fix is to send that exception to sfpCalls.statusWarning with "Error while setting route: " followed by PlatformCore.getMessage(e), so the card's error text, probably including its code, reaches the status line. While working in this method I also noticed that the background loop reads dests.destinations while it runs. A later dialog loads into a new map, so the worker could end up iterating a different set than the one the user acted on. I capture that map in a final local before starting the worker, and the loop and the sourcesList and invertedSourcesList lookups read from it instead.

The test should use a second Client connected to the chassis port, take the lock with PlatformCore.lock(other, 7), and then answer an IN button with "EXT0". It then waits until program.status() starts with the warning prefix and asserts that the status contains the card's error code "BAAD0029". The second client is closed in a finally block so the lock does not leak into other tests.